On the withdrawals screen, the "get code" countdown keeps running after the screen is closed. If the code request's response can't be parsed, the button stays locked in countdown with no message. The user should get the button back and be told to retry.

Right now, tapping tv_get_code probably starts countTimer and makes the button non-clickable, then sends the verification-code request. In the response handler, a JSONException is only printed. The timer keeps counting, the button stays disabled, and the user gets no feedback, so they have to wait out the whole countdown just to try again. The activity also never cancels countTimer when it goes away. The timer can therefore keep firing and touch views of a destroyed activity.

In the catch block I'll put the button back the way it was before the countdown: clickable again, with its label set back to "获取验证码". I'll cancel countTimer there and show a short "网络不好，请重试" toast. I'll also override onDestroy to cancel countTimer, with a null check because the user may never have requested a code. The catch block itself has no null check. I'm assuming the timer was already created by the time a response arrives, which still needs a look. A test should check that a malformed response makes the button clickable again with the original label, and that destroying the activity mid-countdown stops the timer.